In the player career list, a row whose career entry has no team keeps showing the crest and club name left over from whatever row last used that recycled view. Such rows should show a neutral grey crest and an empty club name, so wrong clubs are never displayed.

In `bind`, the crest and club name are only written when `playerCareerContent.teamContent` is non-null. Season, appearances and the other fields are set whenever `playerCareerContent` is non-null, but a holder recycled from a row that had a team keeps that team's crest image and `club` text. The existing comment even says so. The fix is to handle the null-team branch explicitly instead of leaving the views as they were. For the crest, simply setting a drawable isn't enough. `displayCrest` probably starts a Glide load into `crest`, and a pending request from the previous binding could finish later and overwrite the placeholder. So I clear the Glide target first, then set `R.drawable.crest_grey`, and set `club` to an empty string.

The comment should be updated to say that a null `teamContent` now resets the crest to the grey image and clears the club name. I'm not touching the outer case where `item` or `playerCareerContent` is null. A test should bind a holder with a team and then rebind it with a null team. It should check that the club text is empty, that the crest shows the grey drawable, and that a late Glide result doesn't replace it.